The free-trial cloud registration flow needs a new tenant's core apps and external apps as separate typed collections to publish the new-tenant event. The app settings service only returns them merged and sorted, so the registration service cannot get them.

Right now `getAppsByTenant` unions `coreAppRepo.getCoreAppsByTenantId` with `externalAppSettingsRepo.getAllByTenantId` and sorts the result by `position`, giving back a plain list of `AppSettings`. `getAppsWithPlacements` is built on top of it. `CloudRegistrationApplicationService` reads the core apps and the external apps as separate values (it calls `appSettingsService.getExternalApps`) and only joins them when it publishes the tenant. That lookup has nothing behind it yet. I will add two thin pass-throughs that return `Set<CoreAppSettings>` and `Set<ExternalAppSettings>` straight from the repositories. That keeps repository access inside the domain service. Filtering the merged list with `filterIsInstance` would also work, but it sorts data that nobody needs sorted and hides the types the caller wants.

For a brand-new tenant the external set is probably empty, and an empty set is fine. The concatenated list in the event is not ordered by `position` the way `getAppsByTenant` is, so I still need to check whether event consumers rely on that ordering. Tests should pin two things: each new method returns exactly the repository's contents for the given tenant, and `getAppsByTenant` keeps its existing sorting behaviour.